When returning a car, a point whose type is "2" (a paid parking spot) shows the wrong panel if it is reached through the point toggle rather than by tapping its marker. The toggle path shows the free/no-park panel, so the parking fee stays at 0. A marker click on the same point shows the paid panel with the fee. Both paths should behave the same: a type "2" point should show the paid parking panel and use that point's fee. Otherwise users get inconsistent fees depending on how they pick the spot.

In the branch where the selected point is matched by id against holder.getDailytakePointId() (for DAILYHIRE, and the parallel branch just below), the type switch maps "3" to hasPark(), "1" to noPark(), and "2" also to noPark(). The existing comment admits this: the marker click on a type "2" point calls hasMoneyPark(), so the parking fee is never set on this path. That is the whole bug. The type "2" branches should call hasMoneyPark() like the marker click does.

hasMoneyPark() reads the fee from the carSitListBean field, and its doc says that if the field is null the previous fee stays. In both branches the field is only assigned after the if/else chain. So calling hasMoneyPark() on its own would read a stale or null bean and show the previous point's fee. I have to set this.carSitListBean = carSitListBean before the call. I could move the later assignment above the whole chain. That would be cleaner, but it reorders behaviour for the "1" and "3" cases, which might depend on the old field value; I'd have to check. Assigning inside the "2" branch keeps the change local. The later assignment then just writes the same value again, which does no harm. I also update the hasMoneyPark() doc so it names the toggle as a caller that sets the field first.

A test should select a type "2" point through both toggle paths and check that the paid panel (parkMoneyLinear) is visible and that the fee matches that point, not the previous one. That matters most when switching from one paid point to another. Types "1" and "3" should still show the same panels as before.